Several screens, including the create-account fragment, reach their lifecycle coroutine scope through the `app.bridge.CoreHelpers` indirection. Other views use it for measuring helpers like `resolveSize`. This bridge duplicates what AndroidX and the Android framework already provide. It also adds a dependency on a project helper that makes the code harder to read and keeps these call sites tied to it. The goal is for these fragments and views to use the standard platform APIs directly, with no change in behaviour.

In the create-account fragment, `onViewCreated` starts four separate coroutines with `CoreHelpers.getLifecycleScope(this).launchWhenStarted`. They collect `viewState`, `errorEvents`, `resultFlow` and `navigationEvents`. Each one updates the binding only when `viewBinding` is still present. The helper probably just forwards to the AndroidX lifecycle scope of the owner. That would make the bridge an extra hop with no value, but I still need to check its body before relying on that. The other call sites follow the same pattern: Kotlin fragments calling `launch`, Java getters returning the scope, and a custom view using `CoreHelpers.resolveSize`.

In Kotlin I use the `lifecycleScope` extension property from `androidx.lifecycle` and import it in place of `CoreHelpers`. In Java the same extension is `LifecycleOwnerKt.getLifecycleScope(fragment)`. For measuring, the framework's static `View.resolveSize` is the match. I keep `launchWhenStarted` as it is rather than moving to `repeatOnLifecycle`. That choice keeps the existing behaviour, which the comment describes as suspending collection while the fragment is below STARTED. Changing it would also change how collection restarts, and that belongs in a separate piece of work. I also keep one coroutine per stream, so a slow collector still cannot block the others.

If `CoreHelpers.getLifecycleScope` ever used the view lifecycle owner instead of the fragment, this switch would change which lifecycle cancels the work. That needs a look before the swap. Once nothing else references the bridge methods, they can probably be removed. For tests, I want to pin down that all four streams still reach the binding after STARTED and stop while the fragment is stopped.